The install-task classes under the old `task.va` package are being retired in favour of the `virtualapp` package. The add-local-app screen still builds against the old callback, result and factory types, so it breaks once they go. Adding a local APK from a URI should keep working exactly as it does today: the same start signal, failure report, install and success handling. It should just use the new install API, and the rest of the screen's code should not need rewriting.

Today `addExternalApp` launches on `viewModelScope` and calls `callback.onStart()`. It then moves to `Dispatchers.IO` and reads package info from `uri.path`. If that returns null, it switches to Main, reports `onFailure("", InstallResult.failed())` and returns without creating a task. Otherwise it builds a task with `vaInstallAppFactory.create(uri, packageName, name)` and installs it. On success it shows the toast, posts the user state with `postValue` and calls `onComplete(true)`. All of this depends on `com.cyriria.mutil.task.va`, which is going away. I'll import `VirtualAppCallback` and `InstallTaskFactory` under aliases matching the old local names, `InstallCallback` and `VaInstallAppFactory`. That way the constructor parameter, the method signature and the fragment-facing type stay as they are, which is the same approach the other add-app view model and the fragments take.

The new interface's method names (`onReset`, `onUserCreated`, `onEnabledChanged`) don't read like install events, and I'm not sure why they are named that way. I'll map them by role, following the mapping the other add-app view model and the fragments use: start goes to `onReset`, failure goes to `onUserCreated`, and the final result goes to `onEnabledChanged`. The failure method takes an Int code rather than a result object, so the null-info path passes `InstallResult.CODE_FAILED`. The new factory probably separates URI tasks from package-name tasks, so I'll call `createUriTask`. A test should check two paths. Unreadable APK info should give exactly one failure callback with an empty name and the failed code, and no install. A successful install should give the toast, the posted user state and a final callback with true.